The payment presenter no longer compiles against the current payment API interfaces. The endpoints for UnionPay, WeChat prepay and the two result queries are now declared under different method names. The verification-code API is reached through a differently named accessor. Bring the presenter in line so that card payment, SMS verification, WeChat prepay and status polling are wired to the declared endpoints again, with the same request flow and callbacks as today.

PayPresenterImpl calls getService().pay, getWxPayInfo, queryPayStatus and queryOrderStatus, and reaches the SMS endpoint through PayVerifyApi.INSTANCE. The PayApi interface instead declares unionPayAction, queryUnionPay, prepayWechat and queryWechatPay, each mapped to a tpbb/pay path, and they now return Observable<Response<...>> rather than the unclear ab type. Other callers in the project are already moving from INSTANCE to a lowercase accessor, such as UserApi.instance and LongInsuranceApi.service. So the presenter refers to names that no longer exist. The mapping is clear from the endpoint paths and comments. The card payment call goes to unionPayAction and its polling to queryUnionPay. WeChat prepay goes to prepayWechat and its order-status polling to queryWechatPay. The verify-code call goes through PayVerifyApi.instance. getService() probably returns PayApi.

I only rename the call sites. The transformIoToMain composition, the SimpleCallBack subscribers, their delays and the map-building stay as they are. I am not adding adapter methods with the old names to the interfaces, because the rest of the codebase is converging on the new names. The argument order still needs a look, though. sendPayVerifyCode declares orderNo, phone, bankCode and bankAccount, and unionPayAction begins with orderNo, realName and bankCode. The presenter passes txlogNo, joinNo and paySwiftNumber in those positions. A test should mock PayApi and check that each presenter action hits the intended endpoint, with the right arguments in each query slot.